The notification-channel code in AndroidSystem treats the system NotificationManager loosely. The lookup's result is nullable, and the code uses it without deciding what to do if it is missing. Channel creation and lookup must work dependably. Push notifications and the notification settings screen depend on them, and these now need test coverage.

On Android O and later, getNotificationChannel and createNotificationChannel get the manager through context.getSystemService(NotificationManager::class.java). Kotlin probably sees that return as nullable, yet the result goes straight into manager.getNotificationChannel(channelId) and into creating the channel. The code never makes the nullability explicit. Depending on how the platform annotation is read, this either fails to build or hides an unchecked null. The notification manager always exists on O and later, so a missing one is a broken environment and not a case to handle.

I'd rather assert with !! than use a safe call. A ?. in getNotificationChannel would return null, which callers would read as "channel doesn't exist". In createNotificationChannel it would silently skip creation, and pushes would then land in a channel that isn't there. Failing loudly is more honest. I need tests that pin the real behaviour under Robolectric. A push with a title and body should appear in the "gdz_ru.internal" channel. The settings screen should list both channels as enabled. After the system sets a channel's importance to IMPORTANCE_NONE and the activity restarts, that channel should be reported as disabled.